The navigation manager no longer builds against the rest of the app. It refers to old names and packages for the side menu rows, the drawer views, the click listeners, the analytics logger, view-tag lookup, event and component fields, and colours. The drawer toggle is wired up by hand through fields whose meaning is unclear. The activity, the back-press handling, the dialogs and the settings screen also expect members under names the class does not offer. The app should compile again with side-menu, drawer and bottom-navigation behaviour unchanged.

Right now NavigationManager imports the menu-row type, the drawer views and several click listeners from packages like sidemenu, drawer and navactions. It reads colours from element.colors and event.colors, the title from event.name and visibility from isVisible. It resolves view tags through ViewTag.factory.create and logs through AnalyticsLogger.firebaseAnalytics. All of these now live under other names. The side-menu row type is ComponentItem, which is now public and has Default and Selected subtypes carrying component and eventColors. The drawer pieces are TouchFlagView and LockableDrawerLayout in app.drawer, and the listeners are ClickDispatcher and MultiClickListener in app.clicks. I'll keep the names the file already uses and import the new types under aliases, such as ComponentItem as SideMenuItem. That way the body keeps reading as it does, and I avoid renaming every use site, which would be a larger and riskier edit. The same goes for dismissSnackbarOffline and ActionOnlyNavDirections as NavigationAction.

The remaining mismatches are plain renames at the point of use. I'll switch to ViewTag.factory.forComponentName in every authorize branch and in the display_component analytics, which keeps skipping AgendaComponent. I'll also use the top-level firebaseAnalytics, event.title, event.uiColors and isVisibleInApp. The row colours change to element.eventColors to match the ComponentItem constructor. TranslationYTransformation now takes a float, so I'll pass 100f. The bottom-menu handlers become ComponentHandlerBottomMenuClick1 through 3, and the profile click handlers become SetMyProfileAction and SetMyProfilePlaceholderAction. Each of these target classes still needs a look to confirm its constructor matches what I pass.

The drawer toggle is the part I least want to patch field by field. The current block builds something named a_2 and pokes at opaque members b, e, d, f, a and c, with the literal 8388611 as the gravity. It sets the slide offset by hand, picks a content description, logs a warning when the navigation icon is hidden, and pushes the indicator. I could keep that block and only fix the field names, but the code itself reads like a manual copy of what ActionBarDrawerToggle does. So I'll construct ActionBarDrawerToggle with the activity, the ToggleDrawerLayout and two string resources, then call syncState(). That hands the offset, the description and the visibility warning to the library. The resources R.string.sliding_menu_drawer_open and sliding_menu_drawer_close probably need adding if they don't exist yet. DrawerListenerAdapter keeps receiving the toggle as before.

Other callers reach into this class by names it lacks today, namely drawer, _activity, _navController, handleBackPressed, navigateToStart, clearBackStack, resetBackStack, close and openDefaultComponent. I'll add thin forwarding members that map onto the existing sideNavigationManager, activity, navController, onBackPressed, navigateToDashboard and popAllBackStack. I'll also drop private on bottomNavigationHolder and sideNavigationManager, since outside code reads them. The three back-stack aliases all forwarding to popAllBackStack is deliberate, because each caller used its own word.

The companion changes elsewhere have to land together. MenuAdapter gains explicit getMenuElements and setMenuElements so the side menu keeps calling setMenuElements. SideNavigationManager gains activity, listener, slidingNavigation and closeMenu accessors plus a static onItemSelected. EventColorsDomainModel gains accentColor, buttonTextColor and buttonBackgroundColor for the adapter. The sort selectors read order, then label. One edge case is selection: selectedComponent stays null when the chosen component isn't among the entries, which clears the highlight. That logic is untouched, so it only needs the Selected and Default subtypes to line up with the adapter's when-branches.

A test should check three things. The side menu lists only visible, non-banner components and only default agendas, ordered by order and then label. The highlighted row is the Selected subtype and the others are Default. Opening a non-agenda component logs display_component with component_id and view_tag, while AgendaComponent logs nothing. Beyond that, a build plus a manual open and close of the drawer should confirm that the toggle icon follows the menu state.